After unregistering a cloud, or after the similar status-only call just above it, the next request on the shared HTTP client can hang or fail. These calls ignore the response body. Linking, unlinking and transfers between clouds should work back to back in one session.

Both methods run the request through the shared Globals.httpclient and read only the status code. The unregister call then builds an HTTPResponse from a fixed string resource. Neither reads the entity, so the body is never drained. The connection probably stays allocated in the client's connection manager, and a later call on the same client then blocks or errors. I plan to call consumeContent() on the entity right after reading the status code, inside the existing try block. That releases the connection without changing what either method returns. Aborting the request would also free it, but would likely drop the connection instead of letting it be reused.

I should check whether the other HTTPCalls methods fully read their bodies. I also need to confirm that these endpoints always send a body, since getEntity() could return null otherwise. The cancel tasks in ImportFromCloud and TransferVideos run on the thread-pool executor, so requests can overlap. A Robolectric test should link services, unlink one, and then confirm that get_userinfo still succeeds afterwards.